When I drag a crop box's left edge all the way onto its right edge, the box gets a width of zero, and uploading the picture then fails. A collapsed box should still produce a usable crop of at least one pixel so that the upload goes through.

In crop, the code first clamps w and h so the area fits within the bitmap. Then it replaces a size with 1 only when that size is strictly below zero. A width or height of exactly zero is left as it is. That happens when the user drags one edge of the box onto the opposite edge. The zero is then passed on to the actual bitmap crop. A bitmap cannot have a zero dimension, so that step probably throws, and the upload never finishes.

The fix is to make the guard inclusive, so that zero or less becomes 1 for both w and h. The doc comment should say the same thing. The later check, where the source is returned uncropped if the area still lies outside the bitmap, stays as it is. The test should open one picture, drag the left edge of the crop view onto the right edge, press the upload button, and check that the activity finishes.